The league filter pop-up and several other windows and dialogs (the result league window, the date selector, the maintenance and retry dialogs, the selector view) look up their views and route their clicks through an id holder, `R.ViewIds` or a standalone `ViewIds` class, rather than the standard Android `R.id` ids that the layouts declare. The views should be found and the clicks handled with the ids that belong to the inflated layouts. Then the pop-up's buttons, the sort options, the "All" row, the list and the letter bar resolve correctly and keep working.

Right now the window inflates `R.layout.ts_windos_league` into the bubble layout. It then fetches each child through `R.ViewIds`: `tsTvPopular`, `tsTvAlphabetically`, `tsLayoutAll`, `tsLayoutWindowTop`, `tsImgAll`, `llArrow`, `tsRvLeague`, `tsBtnLeagueCancel`, `tsBtnLeagueDetermine` and `barView`. The `onClick` switch compares `view.getId()` against the same `R.ViewIds` constants to decide between toggling "All", switching the sort, cancelling and committing. It is unclear why the ids sit under `ViewIds` instead of the usual nested `id` class. What matters is that the layouts declare their ids the normal way, so the resource build generates them under `R.id`. Every lookup and every case label should point there.

The problem is not in this one window. The same pattern shows up in the result league window and the date selector (`llArrow`, `tsRvDate`, `vTopWindowBackground`). It also shows up in the maintenance dialog (`tvTip`, `llDialogClose`, `btnConfirm`) and the retry dialog (`tvErrorMessage`, `btnExit`, `btnRetry`). The selector view is a bit different: it imports `net.ku.ku.ViewIds` directly, so there the import has to become `net.ku.ku.R` as well. I'll fix all of them together, because a partial switch would leave a mix of id sources and the classes sharing `ts_windos_league` should stay consistent. Other files probably use the pattern too, so I'll search the project for remaining `ViewIds` references rather than rely on this list.

I could keep `ViewIds` and make it alias `R.id` field by field. That adds a second name for every id that has to be kept in sync by hand, and it buys nothing. Referencing `R.id` directly is the idiomatic choice, and the ids then always match what the layout XML declares. Moving to view binding would be a much larger rewrite of these windows than the task calls for.

The edge case I need to watch is the switch statements. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but may not be in a library module, depending on build settings. The `net.ku.ku` package suggests the app module, but I need to confirm it. If the fields turn out not to be constant, these switches in `LeagueWindow`, `TSResultLeagueWindow`, `MaintainDialog`, `RetryDialog` and `TSGGSelectorView` would have to become if/else chains. `TSSelectDateWindow` already uses an `if` comparison, so it is unaffected either way. I also need every referenced name to really exist in its layout, otherwise `findViewById` returns null. For example, `tsTvPopular` gets `setOnClickListener` and a drawable right after lookup, so a null there would crash as the window is built.

Behaviour beyond id resolution should stay exactly as it is. "All" still only flips `tempCheck` through `adapter.setItemTempCheck(allFlag)`. The popular and alphabetical sort still persist immediately through `putIsPopularSort`, scroll to the top and call `checkBarViewVisible()`. Cancel just dismisses. The determine button still dismisses first and then works against the `TSGamesDataCenter` instance. I'm only touching identifiers, so none of that logic changes.

A test should inflate each window or dialog and assert that every looked-up view is non-null. It should then perform a click on each listener-bearing view and check that the expected branch runs. In the league window, tapping popular versus alphabetical should record the matching sort flag. Cancel should dismiss without committing. Tapping "All" should toggle the temporary checks. In the retry dialog, each button should call `onRetry` or `onExit` on the listener and do nothing when there is no listener. A project-wide build with no remaining `ViewIds` references is the baseline check.